The code in PodcastBrowseFunction that turns a paging emission into paging data is hard to read and review. The local variables and the objects it builds use short, opaque type names, and two shared receivers come from unnamed static fields. A reader cannot easily tell what is being built in each branch: the stale-source empty page, the snapshot rows, and the cached records. I want this block to refer to the project's readable names for these same types and fields, with no change in behaviour, so that later work on the paging logic is easier to follow.

The block in PodcastBrowseFunction has four outcomes. If the emission has no snapshot and its paging source id no longer matches `currentSource().id`, it logs and builds an empty page. If there is a snapshot, it converts `snapshot.records` to rows. If there are cached records that belong to this source and are not empty, it converts those. Otherwise it falls back to `paging.pagingData`. Each constructed result combines the same parts: a flow built with the argument 4 around a `z14` page, the two receivers read from static fields `e` and `d`, and an event. That event is either the shared `bh.s` instance or an `n52` built from the rows and 1. Every one of those types (`e34`, `lm`, `mm`, `xd`, `bh`, `n52`) has a name that says nothing, and that is the whole problem. The logic itself is fine.

My plan is to keep the control flow and every constructor argument exactly as they are. I will only switch the declarations and constructor calls to the readable names: ImageLoaderConfig, ConfigHelper, ObjectPool, SingleValueFlow, PagingScope with its `INSTANCE`, and CachedPageEvent. The static fields become `ImageLoaderConfig.sCachedLists` and `sCachedPages`. Only this file changes, so these names probably already exist in the project with the same shapes and constructor signatures. I still need to confirm each mapping is one-to-one, especially that `sCachedLists` really is the old `e` and `sCachedPages` the old `d`. Swapping them would compile only if the types allowed it, so the declared types are the thing to check. I am leaving `z14` alone because I have no readable name for it that I can confirm. I also admit that ImageLoaderConfig reads oddly as the type of `pagingData`. Improving that name belongs to a separate change, not this one.

The edge cases are about keeping things the same. The empty-page branch must still use the shared event instance, not a new one. The snapshot and cached branches must still pass `(rows, 1)`. The flow must still wrap the page with 4. The cached-records check on `sourceId` and on non-emptiness stays as it is, and so does the null-snapshot stale check.

A test should fix each branch's output. A stale source with no snapshot should give an empty page. A snapshot should give rows even when the source is stale. Matching, non-empty cached records should give rows. Empty or mismatched cached records should give `paging.pagingData`. The test should also check that the result carries the same two receiver instances as before.